Limit edits on the counter limit screen are lost when the user leaves the screen and Android kills the app in the background. They are only written back when the activity is destroyed, which may never happen. Edits should be stored once the screen goes to the background.

Right now LimitAct saves nothing while the user edits. In onDestroy it reads the percent field, the enabled and notify checkboxes, and the direction spinner, and writes them back. The spinner positions 0, 1 and 2 map to TOTAL, INCOMING and OUTGOING. The problem is that onDestroy is not guaranteed to run. Once the activity is stopped, the system may kill the process, and the edits vanish. The earliest hook that always runs before the process becomes killable is onPause. I'll move the whole write-back there instead of saving on every field change, which would mean wiring listeners to each widget.

onPause also runs on rotation and on transient interruptions. Writing the same values twice is harmless. The 150 percent input still falls back to 100 and is stored as 1.0. The class comment, the spinner comment, and the EnableClickListener comment all refer to onDestroy, so they need updating. In LimitActTest the controller should stop after pause().stop() with no destroy(). Then it should reload limits and assert that the values were stored.